After the score card screenshot is captured, the layout's background is reset with a bare 0, so readers have to know that 0 means transparent. The reset should read clearly, matching the wider effort to replace raw Android constants with named ones, with no change in behaviour.

In SDKGameScoreCard, the screenshot code lays the LinearLayout `ll` out to the summed height `h` and draws it into the `screenshot` bitmap through a Canvas. It then calls `ll.setBackgroundColor(0)` before it clears `shotSaved` and opens the output stream. An int colour of 0 is fully transparent ARGB, so the call clears the background. Nothing near it says so, and a reader could take it for black or for "no change".

I want to use `Color.TRANSPARENT`, which also means importing `android.graphics.Color`. Its value is 0, so what is drawn and saved stays exactly the same. The same cleanup is happening elsewhere: MATCH_PARENT, Gravity.CENTER_VERTICAL, Spanned and Context constants are replacing bare numbers in the other classes. There is no behaviour to pin down beyond a check that the background after capture is still transparent. Compiling with the new import is the main thing to verify.